BinaryNode and its sibling node and serializer classes don't line up with Jackson's real types. BinaryNode overrides a getNodeType method that returns a JsonToken2 value, while the base ValueNode expects asToken returning Jackson's JsonToken. Until the node classes compile against the actual Jackson API, the code can't be built.

Right now BinaryNode says it overrides getNodeType and returns JsonToken2.VALUE_EMBEDDED_OBJECT. JsonToken2 is not Jackson's enum, and the file doesn't import ValueNode, JsonGenerator, JsonProcessingException or SerializerProvider from Jackson. That means the @Override can't resolve against ValueNode. The fix is to rename the method to asToken, have it return JsonToken.VALUE_EMBEDDED_OBJECT from com.fasterxml.jackson.core, and add the missing imports. I could keep a getNodeType method alongside, but Jackson's getNodeType returns a different node-type enum, and the sibling nodes all converge on asToken. So asToken is the override that fits here. The token value itself stays embedded-object.

The same thing has to happen across the other classes. LongNode, DoubleNode, FloatNode and IntegerNode each need asToken with the matching number token. ArraySerializerBase needs to move to TypeSerializer and WritableTypeId. A test should check that BinaryNode.asToken returns VALUE_EMBEDDED_OBJECT and that equals and hashCode still compare by the byte data.